Several screens return to the block-list tab screen by passing the tab to open as a bare number. In this call-log delete screen that number is 1, while the SMS screens use 0 and the black-list screens use 2. Nothing in the code says which tab each number means, so a reordered tab or a typo can send users to the wrong tab without anyone noticing. Each caller should name the tab it wants to return to.

In BlockCalllogsDeleteListActivity, three paths start BlockListTabActivity with "tab_index" set to 1: the back-key handler, the button listener that opens the tab screen without finishing, and the end of the delete work, which finishes this activity. The 1 is supposed to mean the blocked-calls tab, but that meaning lives only in the head of whoever wrote it. Sibling screens repeat the same habit with 0 and 2. I will use BlockListTabActivity.INDEX_BLOCK_CALL for all three paths here, and the siblings will use INDEX_BLOCK_SMS and INDEX_BLACK_LIST. Defining the indices on the tab activity keeps them next to the code that reads the extra, so the two cannot drift apart. A separate constants class would split that connection.

I am leaving the "tab_index" key string as a literal. This pass is only about the values. The constants must equal the current numbers (SMS 0, calls 1, black list 2) so that navigation behaves exactly as it does now. I still need to check that BlockListTabActivity reads the extra and builds its tabs in that order. A test should start each exit path and confirm the blocked-calls tab is the one selected.